On a loaded list's menu, "play" currently throws away the whole queue and starts the list's songs from the beginning. Users expect it to behave as "play next": the list's songs should go right after the song now playing, with the rest of the queue kept. "Add to queue" should still append the songs at the end. This matters because one tap on the list menu should not wipe a queue someone has built up.

Right now PlaybackQueue.replaceQueue calls player.setMediaItems(items, 0, 0L), prepares and plays, and setItems simply forwards to it. ResultSinkAction's even kinds, including the list menu's kind 4, probably go through replaceQueue, so "play" replaces everything. The queue already has a playNext that puts items right after the current one, or at the start when nothing plays. So I'll turn replaceQueue into a thin forward to playNext. That changes every caller of the even kinds in one place and leaves ResultSinkAction alone. The true "replace" behaviour moves into setItems, which keeps it for callers that really want a fresh queue. I'd rather do that than add a third method or rewrite ResultSinkAction's dispatch. Any caller that relied on replaceQueue clearing the queue needs a look. RefreshActionTest used replaceQueue only to seed a queue of "a" and "b", so it should call setItems now.

In ListToQueueTest the queue starts empty. Play-next and add-to-queue would both land in the same place there, so the test would not tell them apart. I'll seed one item with setItems first. Running kind 4 and then kind 5 should give five items: "a" and "b" at positions 1 and 2 after the seeded song, and the list's last song "b" at position 4 at the end. The done callback should still fire twice.